The fifth tally on the achievements screen shows the wrong number. It reads progress from the "light" achievement instead of the legend achievement it is meant to track, so the count under that slot is misleading. The fifth tally should reflect legend progress.

Today AchievementsLoadCoroutine fills the tallies one after another. Each tally calls AchievementsViewModel.loadAchievements with a range constant and stores the progress, or 0 when nothing comes back. tallyFour uses RangeNineteen and tallySix uses RangeTwentyOne. tallyFive, though, is loaded from RangeSeventeen, held in a variable named lightAchievement. That breaks the sequence: the slot between Nineteen and TwentyOne should be RangeTwenty, the legend achievement. The fifth tally is fed from the wrong achievement, which is probably a copy slip.

The smallest fix is to point that one load at RangeTwenty.INSTANCE and rename the local to legendAchievement so the name matches. The null-to-0 fallback stays the same. I won't reshuffle the other tallies. I should still check whether anything else depends on RangeSeventeen feeding a tally. A test should confirm that tallyFive equals the stored progress for RangeTwenty, and that it is 0 when that achievement is missing.